There is no test covering what happens when a user who is not eligible for the ISP offer taps the dialog's go-to button. The button should open the operator's premium offer page, and that flow needs protecting so it doesn't quietly break.

The suite in MobileAppTest launches the activity, waits for home, and drives it by tapping tags. Nothing covers the ISP eligibility dialog. Off a partner network the app probably never starts an ISP check at startup. So I send MainEvent.CheckIspEligibility for a zain number straight to activity.viewModel, as the network would, rather than trying to fake a partner network. I expect this number to come back not eligible from whatever the test setup serves; that still needs a look.

The test waits for the "super_cell_activation_dialog_go_to_supercell" tag to appear, taps it, then reads shadowOf(activity).nextStartedActivity. That started activity can arrive a little after the tap, so I keep the first non-null intent inside the await. The await also requires the dialog to be gone, so the test pins down that the button dismisses the dialog. Finally I assert that the intent's dataString is exactly the zain premium offer URL, which ties the operator name to its specific offer page.